The logging code compares priorities against bare numbers like 2, 3, 5 and 6, so it is hard to tell which levels are dropped and which forward throwables. Readers should see the standard Android log level names instead, with logging behaviour left exactly as it is.

The anonymous logger in AlarmFlexApplication filters on priority 2 or 3 and returns early. Otherwise it forwards the message through com.a.a.a_2.a. It passes a non-null throwable on only when the priority is 6 or 5. The helper methods in LogDispatcher (debug, warn, warnThrowable, error, errorThrowable) hard-code 3, 5 and 6 the same way. These values line up with android.util.Log's VERBOSE, DEBUG, WARN and ERROR. I will import Log and use those constants in both places, and reword the comments to name the levels rather than the numbers.

I am not touching the control flow. The duplicated ERROR/WARN branches still both call a(throwable), so behaviour is identical, and folding them together can wait for a separate change. I should still check the other callers of prepareAndLog or logMessage for leftover literals. A test should pin down that VERBOSE and DEBUG are dropped, that INFO forwards only the message, and that WARN and ERROR forward the throwable too.